A player who signs in to Play Games on their first start and later signs out from the in-game Play Games screen is never offered sign-in again. On later starts the title skips the sign-in step entirely, so the only way back is something the player cannot find. The title should offer sign-in again on the next start after such a sign-out, and signing in from that prompt should lead to the main menu with the player signed in. A player who has just signed in successfully should not be treated as someone who opted out.

The title state machine in `TitleHandler` keeps a `signout.dat` flag through `FlagFiles`, and the sign-in state skips sign-in while that flag is set. The success callback currently calls `FlagFiles.mark` and the failure callback calls `FlagFiles.delete`, and the comment above them says the same thing: success sets the flag, failure clears it. So a first-start sign-in leaves the flag set. When the player later signs out from the Play Games screen, the flag is still there from that earlier success. On the next start the title reads it as "opted out" and never shows the sign-in prompt. The polarity is simply backwards.

The fix is to swap the two calls. Success deletes the flag and failure marks it, and I update the comment to match. I could instead have the Play Games sign-out path clear the flag. But that keeps a flag whose meaning ("skip sign-in") is set by a successful sign-in, which is the confusing part, and any other route to being signed out would hit the same trap. With the swap, a player who declines or fails sign-in gets the flag and is not nagged. A player who signed in does not have it and is asked again once signed out. The `state == 3` title event in both callbacks stays as it is. Whether anything else marks this flag on an explicit sign-out probably still needs a look.

The test should cover the full path across two starts. Start, reach the main menu signed in, open options and the Play Games screen, and answer the sign-out with result 10001, then stop. Start a fresh host and step frames, up to a bound, until a `GOOGLE_SIGN_IN` intent is started for a result. Assert that the intent appears, answer it with `RESULT_OK`, and check that the main menu is reached with `GameHelperHandler` reporting signed in.